The profile screen's view model has grown into one large class, and its loading and section-building steps are being moved into functions in separate files of the same module. Those functions cannot compile today. They need to read and update the view model's UI state, navigation events and side effects, and reach its context, image cache, cached CMS texts, subscription cache, warning texts and helper steps, and all of these are private. They also need to run the CMS lookup on the injected repository contract. What the screen shows and when must not change.

Today MyProfileViewModel keeps all of these private. That covers the context and imageCache constructor properties, the backing flows _uiState, _navEvents and _sideEffects, and the caches cachedCmsResponse and cachedClaroTvSubscriptions. It also covers the two biometric warning strings and the helpers: applyBiometricState, showPasswordRequest, updateProfileImage, loadCachedProfileImage, loadCmsTexts, decodeImageUri, buildClaroTvSection, setAccountSection and buildEmailItem. Any step split out into its own file breaks on the first reference to one of them. The sibling view models have the same problem. WebViewModel is already switching to calling loadWebViewState as an extension on itself.

The narrowest fix that compiles is to widen exactly what the extracted steps touch from private to internal. That keeps it within the module and leaves the public surface, uiState, navEvents and sideEffects, as it is. I could pass state and dependencies into each extracted function as parameters instead. That would turn every call into a long argument list, and it would not match how CreditCardViewModel, SimCardViewModel, SecuredDeviceTokenSmsViewModel and ProfileViewModel are being handled. I am also not moving the steps back into the class, because the point is to shrink it. Some things stay private because nothing outside the class needs them: isBiometricEnable, the two success messages, and the use cases other than the ones the moved code reaches through helpers.

For the flows, I want one name that works across all the view models. ProfileViewModel already calls its state mutableUiState. So here I add internal getters named mutableUiState, mutableNavEvents and mutableSideEffects that return the backing flows. _navEvents itself stays private behind its getter. _uiState and _sideEffects become internal too, because some moved code may still refer to them by the underscore names. Both names point at the same instance, so a write through either one is seen by uiState collectors.

The CMS lookup is the second gap. RepositoryContract declares nothing, and loadCmsTexts calls fetchCmsContents on it. A new extension in the data repositories package casts to CmsRepositoryImpl and forwards the keys. I import it at the top of this file. Other places that already cast by hand keep working. The cost is that any other RepositoryContract implementation, such as a hand-written fake, would now throw on the cast. That has to be kept in mind wherever a test injects one.

There are a few things to watch. Adding the getters next to existing KDoc blocks changes which declaration those comments attach to. The notes about StateFlow conflation and the SharedFlow having no replay or buffer still describe the backing flows, and I need to keep them accurate. The flow semantics must not change. Emitting a value equal to the current one is still swallowed by the StateFlow, and side effects emitted with no collector are still dropped. cachedCmsResponse must still be set only after a complete CMS load, even though the code that sets it now lives elsewhere. decodeImageUri must still run on Dispatchers.IO, turn exceptions into a failed Result, and return success with null for a missing descriptor or an undecodable file.

Tests should pin down behaviour, not visibility. Updating through mutableUiState must show up on uiState. Emitting through mutableSideEffects must reach a sideEffects collector that is already subscribed. updateProfileImage with a null bitmap must still take the error path. loadCachedProfileImage with a missing image must clear the shown image and the cache. A CMS load should run against the real repository type, or against something the cast accepts, so the new extension is actually exercised.